After buying a card, the order center's "all orders" list should show that card order first. Tapping it should open the card-voucher order details for that order. Today the test only stops at the resend-code step. Card purchases need to show up and be reachable from the order center, not just the regular goods orders.

The card purchase test currently ends once the resend button has counted down past 121 seconds and is clickable again. It never checks that the bought card appears among the user's orders. The order list probably builds its rows only from ordinary goods orders, or it opens the generic order details for every row. So a card order might be missing, or might open the wrong screen. In the "all orders" view, the card order should come first and should open CardOrderDetailsActivity rather than the regular details.

I'll extend the test by reusing helpers from the other test classes instead of writing new plumbing. ShoppingCarFragmentTest.openTab(host, main, 3) opens the personal tab, then personalOrderLay opens the order list. The first row's orderSnText must read "订单号：" plus the sn from the purchase response. Tapping the row uses ConfirmOrderActivityTest.clickRow. That helper needs an offset by getHeaderViewsCount, because the row index otherwise points at the header. The details screen must show the same sn in cardOrderDetailSnText. The fake server's order list probably needs to return the card order too, and the adapter needs to route clicks by order type.